On the send-message screen, deleting a photo from the attachment grid does not fully remove it. The next time the user takes or picks another photo, the deleted one reappears alongside the new one. Also, after the user grants the camera and storage permissions, the photo picker does not open, so the user has to tap again. A deleted photo should stay gone, and granting the permissions should open the picker the tap asked for.

When the delete icon on a photo tile is tapped, the handler removes the path from `paths` and from `functionConfig.getSelectedList()`, then restores the "add" tile if it is missing. It never touches `photoInfosSelected`, though. That list probably feeds the adapter the next time a photo comes back from the camera or gallery, so the stale entry gets rebuilt into the grid. The fix is to also drop the matching entry from `photoInfosSelected`, compared by `getPhotoPath()` against the deleted item. I remove only the first match and break, which avoids index shifting inside the loop. Clearing the whole list would lose the photos that are still wanted.

For permissions, `getPermions_PHOTO` goes through `PermissionUtils.checkMorePermissions`. When the system dialog answers, nothing reacts to the result. I will override `onRequestPermissionsResult`, ignore any other request code and empty results, and call `showImage()` only if every result is `PERMISSION_GRANTED`. That needs the `PackageManager` import.

A Robolectric test should take a photo, delete it, and take another. It should then assert that the grid holds exactly one photo plus the add tile.